Several local names in the AppletLauncher frame do not say what they hold, and this makes the code harder to follow. The history loop uses "uil" for a URLItem. The directory walker calls its depth counter "threshold". The history menu handler is named as if it handled item-state events, though it receives ActionEvents. launchApplet takes a parameter "output" and keeps the cleaned path in "djw". I want these names to describe their roles, so the history and applet-launch code reads clearly. Behaviour must stay exactly as it is.

The code works, but the names get in the way. In the history setup, each element of historyURLList is cast to URLItem and stored in a variable called uil. Its URL string is then inserted at position 0 of historyMenu. The last element supplies initialURL. "uil" says nothing about the object, and the same abbreviation appears in two separate scopes. I will rename both to urlItem. The two declarations sit in different blocks, one inside the while loop and one inside the if, so the shared name does not clash.

recursivelyAddApplets takes an int called threshold. Its Javadoc already explains that the value counts directory levels: the root is 1 and its subfolders 2. The value is incremented on entering a directory, checked against 2, and passed down to each child. That is a depth, not a threshold; a threshold would be the constant 2. I will rename the parameter to depth and reword the Javadoc to match. Every use must change together: the increment, the comparison, and the recursive call.

historyMenu_ItemStateChanged takes an ActionEvent. The dispatcher calls it when the event source is historyMenu. The name suggests ItemListener semantics, which this code does not use. I will rename it historyMenu_ActionPerformed. The only call site inside this method's dispatch branch has to change with it. The method is package-private, so another class in the same package could call it. Probably nothing does, but I should search the project before renaming. If something does call it, I have to rename that caller too.

launchApplet is static and package-visible. Its parameter is named output, though it is the URL to launch. The deDOSified result is kept in djw, which is unclear. I will rename them to url and urlString. Renaming a parameter does not affect callers, because Java binds arguments by position. The null check, the call to AppletLauncherUtils.deDOSifyPath, the URL construction and the catch that prints CAUGHTAPPLETLAUNCHEXCEPTION all stay as they are.

I considered changing more, for example raising the depth limit or reworking the history menu insertion order. That goes beyond the task, and the comments describe the current behaviour as intended. This is a rename only. Comparisons, limits, order and control flow must come out identical. The main risk is missing a rename and leaving the build broken, or a local that silently shadows something. The compiler will catch the first; I will check the second by reading each affected scope.

A test of the walker should still show that only HTML files at the root and first-level subfolders appear as menu items. The same test should show that a root named "Applets" gets no submenu. For the history menu, the newest entry should still be on top and should set initialURL. An empty history should still fall back to AppletLauncherLocalization.INITIALURL. Picking a history menu entry should still fill the URL field and launch the applet without reordering history. Passing null to launchApplet should still do nothing. A malformed URL should still be printed and not passed back to the caller.